The request base class still hashes cache file names with a standalone MD5 helper that is being folded into the shared utility class. Its generic error constant is also too narrowly typed for the new protocol subclasses. The class should build on the shared utilities and serve those subclasses cleanly.

Today getCachePath builds the JSON cache file name from Md5Util.md5 of generateParams().toString(). The MD5 routine is moving into the general-purpose CommonHelper as getMD5, so I switch the import and call rather than keep two hashing helpers. One edge case matters here. If getMD5 formats its hex output differently from the old helper, for example in case or zero padding, existing cache files stop matching and are refetched. I still need to compare the two implementations. A test should pin the cache path produced for a fixed params array.

ERROR is declared as KeyValuePair<Integer, Object>. The new subclasses treat results as raw KeyValuePair. ProtocolStateBase returns ERROR from parseResult, and ProtocolGetBaseWithCache compares a raw cast result against ERROR by identity. Declaring the field with the raw type probably keeps these comparisons and assignments free of generic friction, while the instance stays a KeyValuePair<Integer, Object> holding -1 and "Error". Identity is what callers rely on, so a test should confirm that parseResult returning ERROR is recognised with !=.